The home screen fragment no longer lines up with the rest of the project. It still calls two helpers with unclear names for the device identifier and for opening the app's settings page. It still imports the home file list entity, the channel-type helper and the photo activity from packages they have left. It also calls the URI tool functions with their old argument form. The fragment should build against the current helpers and locations and keep its behaviour: the same device identifier on older Android, the same settings shortcut when storage permission is denied, and the same folder-grant handling.

Today the fragment reads the device identifier with `p_2.a()` when the SDK is at or below P, and uses `OaidHelper.getOaid` otherwise. The denied-storage dialog's OK handler calls `o_2.b()` and returns false. After the folder picker returns with request code 541_11 on Android 11 or newer, it calls `UriTools.saveTreeUri(intent, requireActivity())`. In the grant loop it builds each app's data folder URI with `UriTools.pathToUri2(path)`. `HomeFileListBean`, `accessChannelType` and `PhotographActivity` are imported from `com.garnolia.restore` packages.

What the two blankj calls do is unclear from their names. The splash screen reads the same identifier with `PhoneUtils.getIMEI()`, and the more-functions screen moves to `ActivityUtils` and `PermissionUtils`. So I call `PhoneUtils.getIMEI()` and `PermissionUtils.launchAppDetailsSettings()`, which state plainly what the fragment wants. The entity, extension and activity now resolve from `dou.yin.one` packages in this module, so only those three imports change package. The other imports keep their packages.

`UriTools` now exposes `saveTreeUri` as an extension on `Intent` and `pathToUri2` as an extension on `String`. Both are declared inside the object, so they need `UriTools` as dispatch receiver. I could add wrapper functions that keep the old call form, but then there would be two ways to make the same call. The new packages screen already uses `with(UriTools) { ... }` for both. I follow that, scoped tightly around each call, so nothing else in the fragment changes receiver. Keeping the exact path string "/storage/emulated/0/Android/data/${packageInfo.packageName}" matters. It makes the grant check here give the same answer as the packages screen for the same app.

The conditions around these calls stay as they are:
- The tree URI is saved only when `data?.data` is non-null, inside the `data?.let` block.
- The identifier branch still splits at `Build.VERSION_CODES.P`.
- The dialog handler still returns false after opening settings.

I am not changing what happens if `getIMEI()` gives back an empty value on a device without phone permission. That path needs a look separately.

Other call sites of the old short helper names and the old `UriTools` argument form, elsewhere in the project, still need a check. Any leftover would fail in the same way. A build of the module is the first check. Beyond that, a test should confirm three things:
- On a device with some granted data folders, the home screen's grant loop and the packages screen agree folder by folder.
- Picking a folder from the home screen persists the tree URI.
- Denying storage permission and tapping the dialog's go-to-settings button opens this app's details page.